Some fragments still call view helpers such as clickNoRepeat and setViewPager2NoAnim by passing the view in as an argument, while the ViewPager2 helpers are written as extensions. Call sites should use the receiver style consistently, without breaking callers elsewhere that still use the argument style.

In AttentionVlogFragment, btnRefresh is wired with clickNoRepeat(btnRefresh) { … } and initViewPager calls setViewPager2NoAnim(viewPager), with the view passed as an argument. setViewPager2Slide is already an extension on ViewPager2, and NftFragment is being moved to viewPager.setViewPager2Slide(). The plan is to switch this fragment to btnRefresh.clickNoRepeat { … } and viewPager.setViewPager2NoAnim(). The click body stays the same: it hides the button and posts "refresh_recommend". I still need to confirm that both helpers have receiver forms. Probably they do, but I should check their declarations.

I am keeping an argument-style setViewPager2Slide(viewPager) for callers I haven't converted yet, so one large sweep isn't needed. It needs @JvmName because it would otherwise compile to the same static JVM signature as the extension. Tests or a manual check should show that rapid taps on btnRefresh are still debounced and that pager page changes still run without animation.